The list of users assigned to a user contingent gives only each user's UserId id and whether the assignment is confirmed, wrapped in a list under a "users" key. Whoever displays or checks contingent members cannot see which SecSign ID belongs to each user, and cannot look a member up directly by id. The result should carry each member's SecSign ID name and be keyed by the member's UserId id.

Right now getUsersOfContingent runs findByExample with a UsrCntngntAssign filter on the contingent id. For each assignment it builds a LinkedHashMap holding "useridid" and "confirmed", adds that map to an ArrayList, and wraps the list in a HashMap under "users". Nothing in the result ties a member to its SecSign ID, so a consumer has to run its own lookup per row. I will keep the per-user map but add a "secsignid" entry. I fetch it through DaoFactory.getDao(SecSignIdLookup.class).findByUserIdId for the assignment's UserId id. A user may have no SecSign ID, so a null lookup has to give a null value rather than a failure. The result also changes shape: the outer map becomes an ordered LinkedHashMap keyed by String.valueOf of the UserId id, and the "users" wrapper goes away. Using a LinkedHashMap keeps the order findByExample returns, which the old list also kept.

Dropping the wrapper changes the contract, so every caller of getUsersOfContingent still needs a look, including any renderer that reads "users". Two assignments with the same UserId id would now collapse into one entry, with the later one winning; the assignment table probably prevents that, but I should check. The lookup runs once per assignment, which is acceptable for contingent-sized lists. A test should cover a contingent with one user who has a SecSign ID and one who has none. It should check the keys and their order, the "secsignid" name, a null for the user without one, the "confirmed" flags, and an empty map for an empty contingent.